Reopening the filter screen after it has been closed or recreated can leave the radius selection pointing at a radio button from an earlier screen, so the shown selection may be wrong and the old screen's views are kept alive. Each opening of the screen should track its own buttons.

At present mCheckedRadiusRadioButton sits in the companion object next to mRadius and the other applied filter values, so it outlives any single FilterActivity. When the activity is built again, the null check fails because the field still holds a RadioButton from the destroyed layout. For a radius that has no button of its own, the when expression then probably keeps that stale button instead of a view in the current layout, and the static reference holds the old activity's view tree in memory. Radius values belong in the companion because they are data that should persist; a view reference does not.

I am moving the field to an instance property. Each new activity then starts with null, falls back to rb500, and the when picks rb10, rb25 and so on, or keeps rb500. The comment gets updated to match. Any other code that reaches this field through the companion still needs a look and will have to change. A test should reopen the screen with an unmatched radius and check that rb500 in the new layout is checked.